Some local names in PurchaseFragment say something different from what they hold, which misleads anyone reading or changing the refresh path. The flag for whether to consult the cache age is named after an export date. The second list read from the refresh broadcast is called a purchased-category list. The pull-progress parameter is called "adj". I want names that match each value, with no change in behaviour, so the loading and refresh logic reads correctly.

In the fetch path, a local boolean is computed as !forceGetData && autoFlag. When it is false, or when NetworkApi.isCacheExpired(5) reports an expired cache, getConsumptionRecord is called. The boolean only decides whether the expiry check applies, yet it is named checkCacheExportDate, which suggests a date field is being compared. The nearby comments already describe it as the cache age check. Renaming it checkExpired matches both the comment and the call it guards. I leave the condition, the clearing of forceGetData and the executor hand-off as they are.

In the broadcast handler, the extra "key_data_frag_data_2" is read into purchasedCategoryList and passed as the second argument of adapter.setData. I want to call it detailList. That probably matches how the adapter treats the second list, but I still need to check the adapter's setData parameter names to confirm it. The keys, the null passthrough and the scroll handling stay untouched. onPullProgress has an empty body, so renaming its float parameter from adj to percent affects only the signature. It is an override, so I should check that the name fits the interface's meaning.

This fits with renames in BookDetailFragment and SeriesDetailFragment: pushId becomes memberId, and callback arguments become response. This file has nothing of that kind to change. No test can catch a local rename, so compiling and confirming the refresh and pull-to-refresh behaviour is unchanged is enough. That includes a forced first load skipping the expiry check and pull refresh always hitting the server.